The installment table models and panels still cast each element from `parcelas.itens()` to `ParcelaAlienacaoBem`, and some constructors cast the collection to a raw `Colecao`. These casts are noise and hide type checking. The code should rely on the collection's generic typing instead, with unchanged behavior.

In TableModelParcelasBrasil, `getValueAt` picks an item per row. A normal row reads `parcelas.itens().get(row)`. The totals row borrows element 0, or a new `ParcelaAlienacaoBem` when the list is empty, so that `item` is never null. Each `get` is wrapped in an explicit cast. That probably dates from when `itens()` returned a raw list. If `ColecaoParcelaAlienacaoBem.itens()` is now typed with `ParcelaAlienacaoBem` elements, the casts are redundant, and I should confirm that typing before I remove them.

I'll drop the casts and leave the branching as it is, including the empty-list fallback. Removing the casts does not change behavior: the generic return still gets a checked cast when it is assigned. The same cleanup applies to the sibling exterior table models. It also covers the `(Colecao)` cast in constructors and the element casts in PainelCalculoImpostoAPrazoExterior. Nothing new needs a test beyond compiling without unchecked warnings. The existing table tests still need to pass for normal rows, the totals row, and an empty collection.